The `setZTextData` extension on ZTextView has a name that says little about what it does: it applies a ZTextData to the view and fills in defaults where values are missing. Callers across the app, including this customization fragment, should use the clearer name that the atomic library now exposes for this. That way call sites read accurately and no one keeps reaching for the old name.

This fragment calls `setZTextData` in two places. One is the sticky header title, when the item is `DiningPackagesHeaderCustomisationData`. The other is the bottom snackbar button title, built with `ZTextData.build(12, data.titleData)`. The extension is imported from `com.zomato.ui.atomiclib.utils`. The name is being replaced project-wide by `bindTextDataWithDefaults`, which binds text data and applies defaults. Other screens such as TabsFragment, TriviaButtonView and NutritionalInfoRenderer switch over the same way, so this file has to follow. If it doesn't, it will probably fail to compile once the old name goes away.

I'm doing a plain rename of the import and the two call sites, passing the same arguments. I'm not rebuilding the text setup by hand with something like `setTextData`, because that risks losing the default handling. I need to check that the new function keeps the same receiver and parameter types and the same behaviour on null data. `data.title` may be null here. For tests, I'd pin down that the header title and the snackbar button text still render as before, including when the title is null.